MessageBatch's public shape does not match how callers use it. It exposes text and color fields that nothing sets or reads, and it lacks the constructor overloads that call sites need, such as a String with an int and an object. The class should match its users so the code compiles.

Today MessageBatch declares public Object fields text and color alongside payload. It has four constructors: (String, Object, Object), (Object), (Object, Object) and the no-arg one. Callers set and read payload, which is an AttachmentStore, but they never touch text or color. They also build batches with a String and an int in the middle position, and with a String plus one object. Under the current signatures the first of those probably binds wrongly or ambiguously, and the second has no exact constructor at all. I drop the two unused fields and replace the (String, Object, Object) overload with (String, int, Object). I add (String, Object) and keep (Object), (Object, Object) and the no-arg constructor.

One edge case matters. With both (Object) and (String, Object) present, a single String argument still resolves cleanly to (Object), and a String-plus-object call resolves to (String, Object) rather than (Object, Object), which is the more specific match. Related classes are being tightened the same way, so the remaining call sites still need a look. A test should build a batch through each constructor and check that payload can still be set and read.